When a single lottery draw returns a prize, the result dialog should show the prize's quantity (for example "x3") beside its name. Players need to see how many of a gift they won. Today this behaviour is not covered by any test in the lottery dialog tests.

A draw answer from feed/raffleDraw carries a prize list where each entry has a type, giftID, content and a num field given as a string such as "x3", plus leftPoints. The existing tests in LotteryDialogsTest cover failure paths such as the insufficient-balance code 1097 with its recharge offer. No test checks that a successful single draw puts both the prize name and its count into the LotteryDrawResultFragment view. The num field is probably easy to drop in the result binding without anyone noticing.

I am adding a test that answers one prize entry. It waits for the wheel's coinImage to become clickable, clicks it, then waits for the result fragment's view. It first waits until the name "幸运小鹿" appears, so the assertion does not race the rendering. Then it asserts that "x3" is among the view's texts, and prints all the texts on failure. I use Rooms.waitFor and Rooms.texts, as the neighbouring tests do. If the fragment does not render num yet, the display code needs a fix as well, and that still needs a look.